When `refreshAll` finishes without suspending, `RefreshAllContinuation.invokeSuspend` has to wrap its value in Kotlin's `Result`. It currently does this with a `Result` constructor that Java code probably cannot reach, so the class will not build. It needs to produce a proper `Result` while leaving `COROUTINE_SUSPENDED` untouched.

Right now `invokeSuspend` sets the `Integer.MIN_VALUE` bit on `label` and calls `this$0.refreshAll` with four nulls and itself. It returns `COROUTINE_SUSPENDED` by identity and wraps any other value with `new Result(...)`. `Result` is a Kotlin inline value class, so its constructor is probably not accessible from Java. The boxing path is the static `box-impl` method, and its hyphen makes it impossible to call by name in Java source. Factories such as `Result.success` are probably inline or name-mangled as well, so they don't help.

I'll look up `box-impl(Object)` reflectively in a small private static helper and invoke it with the value. Any `ReflectiveOperationException`, including an `InvocationTargetException`, gets rethrown as an `IllegalStateException` because there is no sensible recovery. The helper should also handle a null value. The suspended branch and its comment stay as they are.

A test should pin down two things. A non-suspended return must come back as a `Result` holding the original value. `COROUTINE_SUSPENDED` must come back as the same object.